The note list screen sometimes opens empty or out of order. The notes are read in the background, but the screen sorts and shows the list right away without waiting for that read to finish. A reader who opens the list while a note file is still loading can see no notes, or notes not sorted by page. Once loading finishes, the list should show every note, sorted by page, and it should be built safely from the screen's own thread.

Today NoteListActivity starts a thread that calls mNoteXmlParser.getNoteList straight into noteList. Meanwhile the UI thread sorts noteList with NoteListItemComparator and sets mBNAdapter. The sort runs against a list the worker may not have filled yet, and the worker writes into the list the adapter is bound to. The adapter is never told when entries arrive. noteHandler is never assigned, so it goes in as null and can't signal completion. Passing a real handler is one option, but it would touch the parser's contract. I'd rather have the worker read into a local list. Then it posts a runOnUiThread runnable that adds those notes to noteList, sorts them, and calls notifyDataSetChanged. With that, the adapter's backing list is only changed on the UI thread, and sorting always happens after loading. setAdapter can stay where it is.

For the test in ReaderExTest, I'll write a notes.ann with pages 5 and 2 in that order. I'll load it with a NoteXmlParser and install it as ReaderEx.mNoteXmlParser. Then I'll build the activity while holding the parser's monitor. My guess is that getNoteList synchronizes on the parser, which would keep it from finishing before onCreate ends, but that needs checking. The test then calls settle() up to 100 times until the count reaches 2. It asserts two items, with "2" as the first item's pageNum.